When more than one category story list screen is alive at once, for example after opening a second category from the first, finishing a refresh in one screen makes every open screen react. They all take the other screen's stories, reset their reload state, and may overwrite cache files. Each screen should act only on its own refresh results.

Today the background refresh posts an OnRefreshDoneEvent through the default EventBus. Each registered CateStoryListActivity receives it in onEvent. That handler clears isReloaded and, when ageType is "所有年龄", saves the event's story list to the cache file for its own categoryId. So a second instance can write another category's stories into its cache and show them. The event says nothing about who posted it, so receivers can't tell results apart.

I'll give the event a source field. When posting from the handler runnable, I'll set it to CateStoryListActivity.this, and onEvent will return early when the source is set and isn't this. I'll keep the constructor as it is and let a null source pass, so any other poster that builds the event without a source still reaches every subscriber. Anything else that posts this event still needs a look. A test should open two instances, trigger a refresh in one, and check that the other keeps its list and its cache file.